Restoring a MultiException from a Bundle, or reading its details from one, loses every entry when the details are stored as a parcelable list. It also empties the list inside the caller's Bundle. All stored entries should come back, and the caller's Bundle should be left untouched.

Both places that read the KEY_DETAIL list call l.clear() right after the null check on the first element. The for loop that follows then iterates an empty list, so no entry is ever added. In the second method, the empty list also makes the later `l==null || l.size()==0` check true, so it falls back to the indexed KEY_DETAIL+i bundles. When only a list was written, those are probably absent, and the exception comes back with no details. Since getParcelableArrayList returns the list held by the Bundle itself, clear() also wipes the caller's data.

The fix is to drop both clear() calls and update the comment so it no longer claims the list is empty there. The indexed fallback then runs only when no list exists or the list is empty. I'm not building a copy of the list, because nothing mutates it once clear() is gone. A test should round-trip a bundle holding several list entries and check that each one is restored and the source list keeps its size. A second test should confirm that indexed keys are still read when there is no list.